Searching routes with a keyword that contains spaces, Chinese characters, "&", "#" or similar characters sends a broken request, so the server gets a wrong or truncated keyword and results are off. The keyword typed into the route search box should reach the server exactly as entered.

In SearchWayActivity the click handler builds the query string by plain concatenation. The province, city and county IDs and the spinner position are numeric and pose no problem. The trimmed text of Matchs_key, however, is appended raw after "&keys=". A keyword containing "&" or "=" splits into extra parameters, "#" cuts the URL off as a fragment, and spaces or non-ASCII text may be rejected or mangled before Task_SearchMatchs ever sends it.

The fix is to percent-encode only that value with android.net.Uri.encode, which escapes everything outside the unreserved set and handles UTF-8. It is a smaller step than rebuilding the whole URL with Uri.Builder. Other screens that put typed text into URLs need the same treatment, so I am doing them alongside this one. A test should check that a keyword such as "a&b c" or a Chinese phrase arrives at the server unchanged, and that an empty keyword still works.